The registration journey test checks that the terms link opens its page, but it never checks the privacy policy link on the same login or register screen. A broken privacy link would go unnoticed. The test should also open the privacy policy and confirm it goes to the right page.

Right now RegisterFormTest, the J3 journey, taps "s_7f0f0093". It then asserts that the next started activity's data is "s_7f0f0327", which is the terms page. After that it goes straight to the register form, typing "dave" and the email. The privacy policy entry, "s_7f0f0092", is probably right beside the terms entry, but no step touches it. So a wrong or missing target for it would not fail anything. I'll add a matching step right after the terms check. It taps "s_7f0f0092" and asserts that the started activity's data is "s_7f0f0325".

I'm adding this to the existing journey rather than writing a separate test. That keeps it as a user would do it, and it matches the other test, which folds the nickname rules into its flow. Each getNextStartedActivity call takes one started intent. Both assertions therefore need to read in tap order, before the register steps begin. I'll also update the class comment to say the user reads the privacy policy too.